The topic practice pager adapter is written against a base class and method names that are unclear (a base imported as `i`, overrides named `e` and `a`). They probably don't line up with the support library's fragment pager API, so the pager may not build or behave. It should extend the standard fragment pager adapter, using that API's real method names, while keeping its current paging behaviour.

`TopicPagerAdapter` builds all `count` pages in its constructor and keeps them in `fragments`. It hands them out by position, and when the position matches `selectedPosition` it has that fragment handle the selection. Its destroy override does nothing, so pages are never torn down. The trouble is the names. It imports `android.support.v4.app.i` as its base and overrides `e(int)`, `a()` and `a(ViewGroup, int, Object)`. These are probably not names the support library exposes, so `@Override` either fails or hooks nothing, and `ViewPager` never reaches this logic.

I'll change the base to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `destroyItem`, leaving their bodies alone. The empty `destroyItem` has to stay, because keeping pages alive is this adapter's documented contract. I'm not switching to the state-saving adapter for the same reason. Other adapters and activities in the project use the same unclear names and need the same treatment, so that they compile together. A test should check three things. `getCount` should equal the constructor's `count`. `getItem` should return the pre-built instance at each position. Calling `destroyItem` should leave the fragment list unchanged.